SharePoint credentials are picked for a document URL whenever the configured string appears anywhere in the URL: in the path, the query, or as part of some other host. Credentials should be used only when the URL's host is the configured SharePoint host, compared case-insensitively.

Right now SharePointConfigCallback loops over the SPConfig entries and calls downloadDocument with an entry's login and password as soon as url.contains(getUrlContains()) is true. That is a plain substring test on the whole URL string. So a link whose query or path mentions the SharePoint host, or whose host merely contains it, gets those credentials. I'll compare the configured value against Uri.parse(url).getHost() with equalsIgnoreCase, because hosts are case-insensitive. If the URL has no host, getHost() returns null, equalsIgnoreCase(null) is false, and the entry simply doesn't match.

NotificationFragment has the same loop around downloadFile, so it needs the same change or the two paths will disagree. Existing config values written as URL fragments, paths or partial hosts will stop matching, so the backend data probably needs a look to confirm they are bare hostnames. Tests should cover three cases: a URL that mentions the host only in its path or query does not match, an uppercase host does match, and a hostless URL falls through without a match.